The handler message codes in PlayActivity are named CODE_0 and CODE_1. The names say nothing about what each message does. One shows a toast with the result of pushing a video URL to a remote device. The other starts playback of the locally cached download after a delay. Anyone reading the handler, the onDestroy cleanup or the background threads has to trace the switch statement to learn what each code means. Rename the codes so each name states its purpose. Behaviour should stay exactly the same.

Right now MyHandler switches on two private int constants. CODE_0 (value 0) calls toast with msg.obj. CODE_1 (value 1) sets playUrl to the temp.mp4 file in getExternalCacheDir() and calls playVideo(). CODE_1 is sent with sendEmptyMessageDelayed after 2000 ms, just before a Downloader starts. It is also cancelled with removeMessages in onDestroy. CODE_0 is set as message.what in the thread that pushes the URL over Jsoup. The numeric names hide all of this, which makes the delayed-play and cleanup logic harder to follow than it should be.

My plan is a plain rename that keeps the values 0 and 1: MSG_TOAST and MSG_PLAY_CACHE, following the usual MSG_ prefix convention for Handler message codes. I could turn them into an enum, but Message.what is an int, so an enum would only add conversions for no gain. Keeping the same values means nothing else depending on the numbers can change behaviour. Every use site has to change together: the two constant declarations, the sendEmptyMessageDelayed call, the message.what assignment, the removeMessages call in onDestroy, and the two case labels. A missed one is a compile error rather than a silent bug. The constants are private, so no other file should reference them.

There is nothing new to test, since the logic is identical. The things worth checking are still true. A push result still shows a toast. The cached file still starts playing about 2 seconds after download begins. Leaving the activity before then still cancels the pending play message.